Downloads can hang indefinitely when a server accepts the connection but then stalls, which blocks the worker. A download that breaks partway leaves a truncated cache file. Because that file has just been written, it counts as a fresh copy, and broken images keep being served until the cache expires. Several places also open streams and never close them. Downloads should give up after a bounded wait. A failed transfer should leave no cached copy behind. Every stream should be closed whether the read succeeds or fails.

Right now `downloadFile` opens an `HttpURLConnection`, sets GET and connects without any read or connect timeout, so a peer that never answers holds the thread forever. On HTTP_OK it copies the body into `openFileOutput(cacheFileName)` and only closes both streams after the loop finishes. If `read` or `write` throws, nothing is closed. Worse, the partially written file stays in place. Freshness is taken from the cache file's modification time, so `isCacheValid` treats that truncated file as valid. The JSON request path reads the response through `streamReader` and never closes it either.

I'll set read and connect timeouts on the download connection, using named constants for both. I'll wrap the copy in try-with-resources over the input stream and the file output stream, which closes them on every path. In a catch for `IOException` I'll delete the cache file and rethrow, so the existing outer error handling still reports the failure. I'm not swallowing the error, because the listener should still get an error. The catch also covers `openFileOutput` failing, and `deleteFile` on a missing file is harmless. The error-status branch keeps its existing close. In the JSON path I'll close `streamReader` once the response is read.

The same leak pattern shows up in the bitmap decoding in `ImageLoader` and `FileDownloadCallback`, which call `openFileInput` inline. Both decodes there need try-with-resources. Since `close()` throws `IOException`, their catches must widen from `FileNotFoundException`. For a test, I'd run a local `ServerSocket` that sends an OK header and a partial body and then drops the connection. The test should check that the download reports an error and that `isCacheValid` is false for that URL afterward. Refactoring the listener boilerplate into a `download` helper keeps that test short.